The game context exposes the player's save record through a field called gameLogic, even though the object behind it is a SaveData. It holds the name, stage, gold, memo scores, item flags and the "updated"/"cleared" markers. The name misleads anyone reading the event player, the script interpreter, the title screen or the tests. Callers should reach the save record under a name that says what it is, and game behaviour should not change.

Right now the event player reads ctx.gameLogic in several places. It checks isUpdated and clears it with setUpdated(false) before it opens the kind 0 info window. It checks isCleared when the info window is dismissed, to decide between fading the message window and closing the info window. It calls setName when the name entry scene confirms a non-empty name, and it calls addActiveSlot with the star count when an item popup is awarded. Every one of these is a save-data operation, and the tests already build the field with new SaveData(). So the field name is the only thing that is wrong. Adding an accessor or an alias next to the old field would leave two names for one object, so I'd rather rename the field itself to saveData on the context.

The rename has to reach every reader together or the build breaks. That includes the script interpreter's executeCommand, the title scene's continue path, which loads slot 0, and the many scene tests that assert on stage, gold, item flags, power and name. The comment about kind 0 info windows mentions gameLogic and needs the same update. The context class and any other callers probably need a look too. No logic changes, so the existing tests, rewritten to use saveData, should pass unchanged. The memo-journal flag test in particular still needs to show that isUpdated is raised only for a new memo.